In the client classes a few local variable and field names don't say what they hold. In the socket.io client's start(), the server URI derived from the configured URI is called xUri, and each registered event handler is called mEvent, which reads like an event rather than a handler. In the base client class, the connection listener set is called setListeners. The names should describe what they hold so the connection and dispatch code is easier to read and review. Behaviour must stay exactly the same.

In start(), the URI is split at its last slash. The tail becomes contextPath, used as the socket.io path. The head is stored in xUri and passed to IO.socket along with the options. The name xUri says nothing, so I'll call it serverUri, because it is the part of the URI without the path. Inside the loop over FClientManager's actions, the loop variable mEvent is an FCMessageEvent whose onMessage is called. Its class's generic superclass supplies the payload type, and its class name goes into the stderr line for dropped events. So it is really the handler registered for an event, and calling it handler makes the lambda easier to follow next to the event string it is bound to.

In the base class, setListeners repeats the type in its name. Renaming it to listeners fits the getter getListeners and the addConnectionListener method. The field is private, so only code inside that class refers to it. Subclasses reach it through getListeners, which keeps its name and still returns the live set rather than a copy.

All of these are purely local or private renames. The options, transports, the parameterized-superclass check, the JsonProcessingException handling and the message text all stay as they are. I should search the project for any remaining use of the old names, though the compiler will catch those anyway. A test would confirm that the socket is created with the URI minus its last segment. It would also confirm that a handler still receives its mapped payload and that an unmappable payload is still dropped with the same stderr line, naming the handler's class.